When the system-setting API replies with status true but an empty body, the MNV IP-fication flow carries on as if it had succeeded. That leads to a crash or broken state further on. Such a reply should be treated as a failure, and the user should see the usual unstable-network message.

In `MNVUrlIpFicationApiManager`, the response handler checks only `responseAPI.isStatus()`. If it is true, the code takes `responseAPI.getContent()` as a `SystemSetting`, stores the value on the activity and calls `activity.clientId()`. Nothing checks that the content is non-null. A response with status true and no content therefore probably leads to a NullPointerException when the setting is read, or to `clientId()` running without a setting. The else branch already does what I want for any failure: it closes the progress bar, calls `activity.showProgress(false)` and calls `MNVFalse` with the network-unstable message.

Rather than add a separate null branch, I'm folding `getContent() != null` into the existing success condition. That way a null body falls through to the same failure handling, and no cleanup code is duplicated. I'll update the comment in the else branch to mention the null case. A test should pin down that status true with null content triggers `MNVFalse` and not `clientId()`, and that status true with real content still reaches `clientId()`.